Many view lookups in the Android code cast the result of findViewById explicitly, for example in the crop screen's onCreate. That casting is redundant noise, and lint flags it. Please drop these casts across the activities, plugin and dialogs without changing behaviour.

Today onCreate in CropActivity assigns cropView, tvCancel, tvConfirm and ivBack by casting each findViewById result to CropView, TextView or ImageView. Since the SDK made findViewById generic (returning T extends View), the target type is inferred from the assignment. That makes the casts redundant, and they are probably what the IDE warns about. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This holds only if the project compiles against API 26 or later, which I still need to confirm in the build config. If it does not, the code will not build.

The same cleanup applies to the Activity, Dialog and View lookups in PhotoActivity, QtPlugin and MainActivity. Those also assign straight to typed locals or fields, so inference covers them. I'm not adding tests. A successful compile plus a quick manual open of the crop and dialog screens is enough to confirm the change.